When a user starts a second car search before the first finishes, the slower earlier search can still finish afterwards and overwrite the screen with stale results. Only the most recent search's results should ever appear. Hotel and flight searches need the same behaviour.

Today the car search in CarViewModel launches a fresh coroutine on viewModelScope every time, with no handle kept. That coroutine sets Loading, awaits carRepository.searchCars(request), and then acts on the result. If two searches overlap and the first response comes back later, its onSuccess branch still runs and writes its cars into the result state, replacing the newer search's results. Nothing ties a result to the search that is current.

I keep the last launched Job in a field, cancel it before launching a new search, and store the new one. Cancelling is simpler than tagging each result with a request counter and comparing. It probably also stops the repository call early, provided searchCars suspends in a cancellable way. If the call ignores cancellation, the onSuccess handling would still run when it returns, so that is worth a look. HotelViewModel and FlightViewModel have the same launch pattern and get the identical fix. A test should start two searches where the first stub is slower and assert that only the second result ends up in the state.